The on-duty wrapper that clocks the driver in cannot be reached from the rest of the app module, and the state types it expects no longer match the real state holders. A clock-in can come back without a clock id, while the account and auto-meter state are never null. The wrapper should accept the app's actual state and be usable module-wide.

ThwDriverAppEnsureOnDuty is private to its file and holds the app's MutableState references. It types the clock id as non-null Long, but the account and meter state as nullable. The shared clock-in flow now sits next to the other backend helpers as a top-level ensureOnDuty. That function writes clock?.clockId into the duty clock id, so the id must be Long?. It hands driverAccountState.value straight to canUseAuthenticatedBackend and clockIn, so the account must be a non-null DriverAccount. It takes a non-null ServiceAutoMeterState for diagnostics logging. With the old types the wrapper cannot forward its fields to that function.

I am widening the class to internal and matching the three types, not adding casts or null checks inside the wrapper. The real holders probably already have these types, so coercing them would only hide the mismatch. Callers that build the wrapper, and anything that reads the clock id as non-null, still need a look. The class comment says currentDestination is captured once at construction and goes stale; nothing here changes that. A test should check that a clock-in returning no clock leaves the id null while the driver is still marked on duty.